When an owner posts a property without being signed in, the flow creates their account on the way. No OTP is ever checked in that flow, yet nothing confirms that this account's phone stays unverified. The post-property journey should also show that afterwards the owner's profile marks the phone as unverified, so a posting can never pass as phone verification.

The post-property test follows a new owner from the list-your-property link through the resale tab and the typed and tapped steps. It checks that the backend holds the sale flat with its ownership and amenities, and that the owner's listings date it today. It stops there. The account that posting silently created is never looked at, so if the stubbed backend or the app began treating a posted phone as verified, nothing would catch it. Other tests are being tightened around real OTP checks in the same spirit. For example, the corporate offer test now reads the sent codes and refuses an SMS code typed as the e-mail code.

I'd extend this journey rather than write a separate test, because only this flow creates the account without any OTP. After the listings check, I open the profile through the myprofile link with `AppSignIn.openLink`. Its data loads asynchronously, so I idle until the e-mail verification button is visible, which shows the profile has loaded. Then I assert that `textview_phone_verification` is `INVISIBLE`. That exact state needs confirming against how the profile screen shows an unverified phone. I also update the class comment so it states this outcome.